Every `FontLoader.applyFont` call in the user app passes a bare `0` as the style argument. A reader cannot tell from that number what style is meant. The calls should name the intended style, regular weight, so they read clearly and stay consistent across views and activities.

Right now each `FontLoader.applyFont` call passes a literal `0` as the third argument, next to a `FontFace` like VAUD, POPPED or BUBBLE. Presumably that argument is an Android typeface style, and `0` matches `Typeface.NORMAL`, so the intent is regular weight. The bare number hides that. It also invites someone to guess wrong, or to pass another magic number later. I will replace each `0` with `Typeface.NORMAL` and add the `android.graphics.Typeface` import where it's missing. The constant's value is 0, so the arguments stay the same and rendering shouldn't change.

The same pattern appears in several places: SignUpStandardView, ProfileEditStandardView, SignInActivity, SignUpActivity, WelcomeActivity, TakeSelfiePhotoActivity and ProfilePublicActivity. I'll update them all together so no literal `0` is left behind. I'll search the project for any remaining `applyFont(..., 0)` calls. The `isInEditMode()` guards stay as they are. A compile check plus a quick visual check that the fonts still look regular should be enough.